When a native ad fails to load, or once it records an impression, the already-loaded interstitial is thrown away. The next screen that should show an interstitial then has nothing ready. Native ad events should affect only the cached native ad and leave the interstitial alone.

In loadNativeAds, the native ad listener clears the same cache slot on failure and on impression. On onAdFailedToLoad it logs the error, calls callback.onAdFailed, sets AdmobInterstitialCache.ad to null and resets isLoading. On onAdImpression it calls callback.onAdImpression and again nulls AdmobInterstitialCache.ad, with a comment saying the cached ad is dropped so it is not shown again. That comment is about the native ad, but `ad` is the interstitial slot. So a native no-fill or a native impression wipes an interstitial that was loaded separately. The fix is to clear a native-specific slot on the cache object in both places, which I call nativeAd.

I still need to check whether AdmobInterstitialCache already has such a field. If it doesn't, I add it. I also need to confirm that onAdLoaded, and whatever later displays the native ad, read and write that same slot. Otherwise a stale native ad could be shown again. The failure path still resets the shared isLoading flag. I'm not changing that here, but it deserves a look if the two ad types load concurrently.

A test should load an interstitial, then make a native ad fail and, separately, record an impression. In both cases AdmobInterstitialCache.ad should stay non-null while the native slot is cleared.